Tests that need to tap a drawer entry each do it their own way. One test loops over the drawer by hand, and another skips the tap entirely by calling onNavigationClick directly. That means nothing checks what a guest's real tap does, for example that one tap starts exactly one intent. The test launcher should offer one shared way to tap the first drawer entry matching a condition, the way a finger would, and fail clearly when no entry matches.

Today AccountJobsTest's account helper walks the leftListView items and casts each to Navigation. It calls performItemClick on every entry whose navigationId is 1, never stops at the first match, and then settles. The place test calls onNavigationClick straight away, so the tap path through the list is never exercised. The launcher already has pick(ListView, int), which performs the item click and settles. A shared helper in the launcher taking the activity and a Predicate<Navigation> can find the first matching entry, hand it to pick, and return. Callers can then match by navigationId or by name, for example "Beach webcam". That is more flexible than a helper keyed only on the id. If nothing matches, it throws an AssertionError rather than passing silently, because a missing entry should fail the test.

AccountJobsTest's account helper becomes a one-line call, and its Navigation import goes. PlaceJobsTest can now tap the webcam link and the call entry, then assert that exactly one started activity follows each tap. Those assertions check that the intended data comes first and that getNextStartedActivity is null afterwards.